Type checks in the formula functions compare getType() against bare numbers such as 2 and 14, so readers have to rely on comments to know that 2 means a number and 14 means a list. The checks should say what they test by name, with no change in behaviour.

SubtractFunction handles two cases. With a missing first argument it negates the second argument: a Complex is copied and negated, and a ValueList is copied and multiplied by Complex.MINUS_ONE. With two arguments it subtracts either two Complex values or two lists. Every branch is picked by comparing getType() to 2 or 14. The same literals turn up in CircleFunction, Column, Conjugate, Distance, HermitianProduct and others, sometimes with a comment like "14: list, 2: number" because the numbers say nothing by themselves.

I'll swap the literals for the named type constants COMPLEX and LIST, and use BOOL for 1 where it appears. Inside FormulaNode subclasses the names resolve unqualified. FieldComplexCallback is not a FormulaNode, so there I'll write Drawable.COMPLEX and Drawable.LIST and add the import. Codes without a name here, 11 and 13, stay as they are for now. The constants have to keep the exact values 2, 14 and 1, or dispatch changes. Existing tests for negation, list subtraction and mixed-type fall-through should pass unchanged.